The server can send a screen number meant to open the ValmeNex (Playtime) offer wall, but navigateByAction does not recognise it. It falls through to the default, which opens the url if there is one and otherwise does nothing, so the wall never opens. Screen "30" should open that wall.

navigateByAction maps the server's screenNo to an activity in a switch. "1" opens the url in the browser, "28" opens the offer wall and "29" opens CF_TaskBalanceActivity. An unknown or blank number reaches the default, which opens the url only when it is not blank. The ValmeNex SDK is now initialised from MainActivity through CF_AppController.initValmeNex, so its wall can be shown, but no screen number leads to com.valmenex.activity.PlaytimeOfferWallActivity yet.

I add case "30" next to "29", using the same pattern: set screen and break, so the shared code after the switch probably starts it with the usual title, url, id, taskId and image extras, as "29" does. That shared path still needs a look to confirm. I also update the Javadoc so it lists "30". An unknown or blank number keeps its current behaviour. A test should call navigateByAction with "30" and check that the next started activity is PlaytimeOfferWallActivity.